When the machine modification stream in the machine menu fails, the error is silently swallowed. Warning statuses stop updating and nothing explains why, which makes field issues hard to diagnose. Failures of this stream should at least be logged so they are visible.

Right now MachineMenuViewModel subscribes to a chain that sets machineInfo, switchMaps into machineModificationsRepository.getCoffeeMachineStream for the machine's id, and sets warnStatuses from each modification. The error consumer is an empty lambda. It does keep RxJava from routing the error to its global handler, but the failure leaves no trace. Once the stream errors, the subscription ends and warnStatuses keeps its last value. There is no hint of what went wrong.

The smallest useful fix is to log the throwable with android.util.Log.e, using a tag naming the view model and a short message. I'm not adding retry logic or surfacing an error state in the UI. Those would change behaviour, and the need is visibility. The subscription still terminates on error as before.

A unit test could check that an erroring stream does not crash and leaves warnStatuses unchanged. Log calls probably need Robolectric or returnDefaultValues in JVM tests.